The composition locals are being renamed to PascalCase, so `localI18n` becomes `LocalI18n`. The install progress row still refers to the old name and will stop compiling. Move it to the new name, and keep its cancel action behaving as it does now.

`InstallProgress` reads the translator through `localI18n.current`. It remembers the task's short name as status and shows a loader, a spacer and the status text. Inside a `FadeInOut` that is visible while `progress.isCancelable && !progress.isCancelled`, it builds a `TextButton` inline. That button launches `progress.cancel()` on `GlobalScope` and shows the translated "Cancel" label. The locals in `com.jetbrains.toolbox.demo`, and `localNavigator`, `appSettings` and similar, are moving to capitalised names across the project, so this import and usage have to follow.

Besides the rename, I move the body of the `FadeInOut` out into `InstallProgressContent(i18n, progress)`, which gets invoked on the scope. The button's behaviour stays the same, and the inline lambda stops carrying the cancel wiring. I need to confirm that `InstallProgressContent` exists with that signature and still calls `progress.cancel()` with the same label. A test should check that cancel shows only while the progress is cancelable and not yet cancelled, and that clicking it cancels.